The class photo list fragment hooks into SmartRefreshLayout through interfaces with unclear names (`b_2` and `com.scwang.smartrefresh.layout.d.d`) and callbacks named `a_` and `b`. That makes it hard to tell which method handles pull-to-refresh and which handles load-more. It also ties the screen to those odd types instead of the library's normal listener interfaces. Several other list screens are moving to the standard refresh and load-more listener interfaces at the same time. This fragment should follow, with the same behaviour: the first load when the view is ready, the offline error view with retry, and paging.

Right now `XiaoXueClassPhotoListFragment` implements `ClassPhotoListContract.ListView` along with `b_2` and `com.scwang.smartrefresh.layout.d.d`. It overrides `a_(RefreshLayout)` for refresh and `b(RefreshLayout)` for load-more. Both check `NetworkUtil.isNetworkAvailable(mContext)` first. When offline, they stop the spinner through `AppUtil.onRefreshComplete` and show the no-network error with a retry button. `a_` passes the argument layout to `onRefreshComplete`, while `b` passes `mRefreshLayout`. After view setup, the first load is started by calling `a_(mRefreshLayout)` directly. The names give no hint of what each method does, and the fragment depends on interfaces that are hard to read.

The fix is to implement the library's `OnLoadMoreListener` and `OnRefreshListener` from the `listener` package and rename the overrides to `onRefresh` and `onLoadMore`. I'll keep the bodies as they are. The sibling screens (the recent-photos fragment, homework list, week plan and recipe screens) are getting the same treatment, so matching them keeps things consistent. A thin adapter that keeps `a_` and `b` and forwards to new methods is the other option. I'm not taking it because it leaves the unclear names in place.

The direct call in view setup also has to become `onRefresh(mRefreshLayout)`. Otherwise it won't compile, and the first load wouldn't run. The retry click handlers probably call one of these methods too, so they need a check. The `RefreshLayout` import from `api` already matches the new signatures. The listener registration on `mRefreshLayout` probably passes `this` and should keep working, but I'll confirm it. A comment in the setup code still mentions `a_` and should be brought in line. A test should check that the view-ready path triggers a refresh, that a pull and an end-of-list scroll reach the right method, and that the offline error view and retry still appear for both.